When a remote key is used at a gate that is in up/down control mode, the device switch screen should show who that key belongs to. No test covers this today. Without one, the link between a key press reported by the device and the registered key holder's name appearing in a dialog can break unnoticed. That would leave users unable to see who just operated their gate.

The existing GateKeyTest cases cover key management, for example removing a key and checking that the server, the list and the device all forget it. Nothing covers a key being used at the gate and the app naming its holder. I can only infer from the mode-5 comment that the switch screen loads the key list in that mode and maps key numbers to user names. I still need to look at how DeviceSwitchActivity fetches keys and raises the dialog.

I'll add a test that signs in a user, creates a relay named "Side gate" and sets mode 5 on both the server-side details and the simulated device. It registers a key "D4E5F6" for user "Ann" under the gate's details id, adding to server.devices.keys inside a synchronized block because the server probably reads it from another thread. It also stores the key on the device and then opens the device screen. Timing is the edge case here. A key press fired before the screen holds the key list can't be resolved to a name. So the until condition retries keyUsed together with dialogSays("Ann"), which pins down that the dialog names the holder once the list is loaded.